The Cast playback listener's dispatch methods have names that do not match the events they emit, and this makes the state-handling code misleading. Today dispatchPlaying sends a play event, dispatchPlaying2 sends playing, dispatchPlay sends pause, dispatchProgress sends timeupdate, dispatchTimeUpdate sends waiting, and dispatchSuspend sends ended. Anyone reading the Cast state handling will misread what fires on each transition. Every dispatch method should carry the name of the event it actually emits, and the events emitted at runtime must stay exactly as they are now.

The Cast playback state maps MediaStatus player states onto listener calls. Each call emits the correct player event, but the method names are shifted away from those events. PLAYER_STATE_PLAYING calls dispatchPlaying2, which dispatches PlayingEventImpl. PAUSED calls dispatchPlay, which dispatches PauseEventImpl. IDLE with IDLE_REASON_FINISHED calls dispatchSuspend, which dispatches EndedEventImpl. BUFFERING and LOADING call dispatchTimeUpdate, which dispatches WaitingEventImpl. updateProgress calls dispatchProgress, which dispatches TimeUpdateEventImpl. onLoadRequested calls dispatchPlaying, which dispatches PlayEventImpl. Nothing emits the wrong event. The names are simply wrong, and that makes any future edit here risky.

I'm going to rename the methods on CastPlayerListener so each one matches its event: dispatchPlay, dispatchPlaying, dispatchPause, dispatchTimeUpdate(newProgress), dispatchWaiting and dispatchEnded. I'll update the overrides in CastContentPlayer and the call sites in the playback state to match. Some new names reuse old ones with a different meaning, so every call site has to move together. If I renamed one at a time, the code could still compile with a call bound to the wrong event. The two dispatchTimeUpdate methods are the exception: they differ in arity, so a stray call would fail to compile instead. I considered adding new names and deprecating the old ones, but the listener is internal, and keeping the old names around would leave the confusing aliases in place. Any other implementers or callers of CastPlayerListener also need checking, probably test fakes.

The method bodies do not change, so runtime behaviour should stay identical. A test should drive each MediaStatus state, plus onLoadRequested and updateProgress, through a recording listener and check which method is called. Examples are that PAUSED calls dispatchPause, FINISHED calls dispatchEnded, and progress of 1500 ms calls dispatchTimeUpdate with 1.5. A second check should confirm that CastContentPlayer emits the matching event type for each of those calls.